This file still imports its node base type and logger under unclear short aliases (h3.b_2 and qf.c_2). That makes it hard to see what the file depends on. Point both imports at the readable library and logging names the rest of the codebase is moving to, without changing behavior.

Today the file pulls BaseNode in from h3.b_2 and Logger from qf.c_2 via import aliases. Because of the aliasing, the body already uses the readable names BaseNode and Logger, so only the import sources need to change. Other files in the same effort are switching to real library types such as GsonUtils, SPUtils and Job, and to Logger2 with tag()/info(). So here I import com.chad.library.adapter.base.entity.node.BaseNode directly and alias logging.Logger2 as Logger. Keeping the Logger alias rather than renaming every call site keeps the edit small.

The risk is the method names on Logger. Call sites here may still use the old short member names. Elsewhere, a() survives on Logger2, but c()/i() became tag()/info(), so any such calls in this file still need a check. The node item classes must also still extend the library BaseNode, not the old alias, or the types won't line up. A compile-level check is enough, plus a quick test that the node list builds the same items as before.